Several screens pass bare integers where framework or project constants are meant. Examples are the divider orientation for lists, video player orientation codes, and course event codes. The intent of the code is hard to read, and senders and receivers can drift apart. The values should be expressed by name, with behaviour unchanged.

In MainFragment the list divider is built with a literal 1 as its orientation argument. The course event handler reloads only when courseEvent.code equals 1, and its comment says so. VideoPlayActivity posts new CourseEvent(1) after a successful sign-in, so the meaning of that 1 is held only by the matching literals on each side. The divider's 1 probably matches LinearLayoutManager.VERTICAL, since the list uses a vertical LinearLayoutManager. The same literal divider orientation appears in RemindDetailFragment. The player's 1/2 orientation codes line up with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

I'll reuse the existing framework constants instead of defining local ones, so the values are the same and behaviour does not change. For the event, a named CourseEvent.CHECK_SUCCESS has to be shared by the sender and the receiver. I still need to check that its value stays 1 and that any other posters of CourseEvent are updated too. The comment that says "code 1" can stay accurate only if that holds. A test should confirm that posting CHECK_SUCCESS triggers a refresh and that other codes are ignored.